The drama screens still point at several different, older search screens and pull-to-refresh widgets, spread across packages that no longer line up. The latest-dramas screen should open the same consolidated drama search screen that the home, ranking and hot-ranking screens are moving to, and it should use the same shared refresh layout and callback type. That way every list screen behaves alike and builds against one refresh component.

In LatestDramaActivity, the search menu item calls SearchActivity.launch from app.core.main.drama.ui.search. The refreshLayout field is typed as SmartRefreshLayout, and onRefresh takes a RefreshLayout imported from the pullrefresh package. Other screens are being moved at the same time. HotRankingActivity and RankingListBaseActivity switch their refresh field to app.ellatia.client.widget.refresh.layout.RefreshLayout and type their callbacks as com.scwang.smart.refresh.layout.api.RefreshLayout. The home fragments point search at app.player.core.drama.ui.search.DramaSearchActivity. This screen has to follow, or it keeps depending on the old search class and refresh widget.

The search menu will call DramaSearchActivity.launch with the activity and sourceType. The home fragments use launchActivity with an extra hint, but this screen has no hint, and HotRankingActivity uses the same two-argument launch. The field takes the fully qualified ellatia RefreshLayout, because the simple name RefreshLayout now points at the scwang api interface used for onRefresh. The layout XML probably has to declare the matching widget class, or findViewById will hand back the wrong type. Any setup calls in this file that are outside the lines I'm changing still need a look for the old setHeader/setOnRefresh names. The other screens moved to setRefreshHeader and setOnRefreshListener. A test should check that the search menu opens DramaSearchActivity with the right source type, and that a pull-to-refresh resets paging to page 1.